The mob entity classes are full of redundant casts: double casts on attack-reach sums, Mob casts on `this` when building target goals, SoundEvent casts on registry lookups, and Boolean/Integer casts when saving synced data. These make the code noisy. Some comments are also wrong. Zlama's reach comment quotes a width and result that don't match the mob, and its spawn comment says only Zoat shares the spawn procedure. Please clean up the casts and correct the comments so readers aren't misled. Mob behaviour must not change.

In the ZlamaEntity reach override, `m_6639_` returns this mob's width squared plus the target's width, and wraps the sum in an explicit double cast. The widths are floats, so the float result widens to double on return anyway, and the cast adds nothing. The same holds in Zorse, Zoat, Zig, Zhick, Zow, Boneman and Zheep. The `(Mob) this` casts passed to NearestAttackableTargetGoal are also redundant, because `this` is already a Monster. Zlama's reach comment still says 0.9 and 1.41. The mob's width is 0.8, which I should confirm against its registration, so the comment should say 0.64 + 0.6 = 1.24.

Some fixes are only comment edits. The spawn placement comment in `init()` says only ZoatEntity shares the spawn condition procedure. In fact most of the mod's mobs use it, so I'll reword it to say a change affects them all rather than list names that will go stale. I'll leave the comment that notes namespace-less sound ids resolve under minecraft. It describes current behaviour, and whether those sounds are the intended ones is a separate question.

Most of the other casts are safe to drop. The SoundEvent casts in Boneman and Zheep wrap `ForgeRegistries.SOUND_EVENTS.getValue`, which should already return SoundEvent. In Zow, `m_7380_` casts the synced-data reads to Boolean and Integer. Dropping those casts only compiles if DATA_slump and DATA_acceraion are declared with those type arguments, so I need to check their declarations first. Auto-unboxing then gives the same values. Nothing here should change runtime behaviour. The build should compile cleanly, a reach check with known widths should give the same number as before, and a Zow save and load should keep slump and acceraion.